The caption composable in ChequeSeriesUi is still parked in the holding file with the members that can't build, so the built ChequeSeriesUi class has no showCaption. Its dependencies (n77 and js) are now available, so it should live in the built class and be callable with the rest. The holding file's header comment should drop showCaption from the list of things waiting on missing names. It should also record that the restart (js kind 3) isn't written yet because js throws for it.

Right now showCaption sits in the set-aside copy of ChequeSeriesUi. That copy exists only to hold members whose dependencies are pending, and its header lists showCaption as waiting on n77 and js. The method starts a group with d0(-611757125). It computes dirty bits for text (4/2) and modifier (32/16) and skips the body only when both report unchanged. Otherwise it reads a style from nj7.a and a color from j01.a, then calls n48.b with new n77(3). Finally it registers a restart lambda, new js(text, modifier, changed, 3), on the scope from composer.u(). Those names now resolve, so keeping the method aside only hides a working caption from callers.

I'm moving the method unchanged to the end of the built ChequeSeriesUi, after the date-range filter, and not rewriting it. Keeping the body identical keeps the group key and dirty masks the same, so recomposition behaves as before. One caveat stands: js throws for kind 3, so the restart path can't run yet. I'll say that in the header comment rather than hide it. The comment keeps showPanel, showCountLabel and showChartWithLabels with their missing names.

What else needs checking is whether anything in the holding file calls showCaption. It will now live in a sibling class of the same name, so any such call probably needs a look. A test should pin down that showCaption compiles in the built class. It should also check that the body is skipped when (dirty & 0x13) == 18 and drawn otherwise. A restart that invokes js kind 3 still throws until js handles it.